CarUiMapper exposes its error message and price legal text through getter overrides that wrap private fields. This no longer matches the mapper contract it implements, which expects these as properties. The mapper should satisfy that contract directly, with the same strings as before, resolved once at construction.

Right now the mapper resolves `saleabilityErrorCar` and `saleabilityCarPriceSubtext` once, through `stringProvider`, into private vals. It then overrides `getErrorMessage()` and `getPriceLegalText()` to hand those values back. The price view-state branch also calls `getPriceLegalText()` to fill `priceLegalText`. Since nothing else is meant to change, the contract this class overrides probably declares `errorMessage` and `priceLegalText` as properties already. I should check that the names and types line up.

The simplest fix is to make the two existing vals the overrides, named `errorMessage` and `priceLegalText`, and drop both getter functions. This avoids a private field sitting beside an override that carries the same data. Resolution stays eager at construction, so the KDoc about it stays true, and the no-price strings are still resolved per call. Inside the `else` branch, `priceLegalText = priceLegalText` refers to the class property, because the constructor argument is named. Any callers of the old getters elsewhere still need a look. A test should check that both properties equal the provided translations and that the priced view state carries the legal subtext.